Card payments started from the main screen do not work end to end. The ECR reference number goes out with no usable key, so the payment app cannot find it. The timestamp and extra data in the reply are read under names the payment app does not use, so they always come back empty. On the printer side, the Bluetooth address is saved under a key that does not match the one read back later, and a serial printer never counts as configured. Payments and receipt printing should work for every printer interface.

When the main activity launches the payment intent, it puts every field under a named key except the reference number, which goes in with an empty string as its key. The receiving app has no way to look that up. It probably expects "ECR_Ref", so both launch paths need that key. On return, the result bundle is read for "Time_stamp" and "Infromation". The payment side sends "Timestamp" and "Ext_Data", so time_stamp and informationString stay null. I am fixing only the key strings and keeping the null guards as they are.

The printer check branches on interfaceType and falls through to false. Type 3 (serial) has no branch, so a serial printer is never seen as set up. I want it to return true when a serial path is stored. The key spelling "searial_path" is unclear, but it has to match exactly what the printer settings screen writes, so I still need to look at that screen's save code. For Bluetooth, the connect path saves the address under "deviceAddress". The stored-printer lookup probably reads "device". I am changing the writer rather than the reader so the new settings screen and this activity share one key. Old installs that saved "deviceAddress" will need to pick the printer again.

Tests should check four things. The outgoing intent carries ref_no under "ECR_Ref". A result bundle with "Timestamp" and "Ext_Data" fills both values. With interfaceType 3, the check returns true only when a serial path is stored. After a Bluetooth connect, the address can be read back under "device".